The game page misbehaves in several small ways. Tapping a QQ chat link loads that link into the game WebView, whether or not QQ opens, so the player loses the game page. If WeChat or Alipay is not installed, a wallet payment link should say so with a toast, "未安装微信" or "未安装支付宝，请安装支付宝再支付", and keep the game showing. If a text prompt is dismissed by tapping outside it, the page's prompt never finishes. The phone-state watcher must not fail when the device's signal-strength text is not a list of numbers.

Today, when the game's WebView client meets an mqqwpa:// chat link, it tries to open QQ. If no app handles the link, it shows the "未安装QQ" toast. Either way it then loads the same URL in place, and the existing test records this by expecting the chat URL to be the last loaded one. The WebView cannot render that scheme, so the game is replaced by an error or blank page. The fix is to consume the link and leave the current page alone. In the test I capture the page URL after start and assert it is still the last loaded URL, both after the toast case and after QQ is resolved and started.

For weixin:// and alipays:// links, the path where a wallet app is installed goes through the package manager. Once Robolectric's checkActivities is on, starting an intent nobody resolves probably throws or silently fails, depending on how the code is guarded. I want an explicit check: when no app resolves, show the matching toast, return true, and do not navigate. The toast texts are fixed strings, "未安装微信" and "未安装支付宝，请安装支付宝再支付", so the test pins them exactly and also checks the page URL did not change.

The onJsPrompt handler builds an AlertDialog with an input field. The positive button confirms with the text, and the existing assertion covers "勇者". A cancel by touching outside or pressing back fires neither button, so the JsPromptResult is never completed and the page's prompt() hangs. The dialog needs a cancel listener, or an equivalent dismiss path, that calls cancel() on the result exactly once. I should make sure the button paths do not also trigger it twice. The test cancels the latest alert dialog, settles, and asserts wasCancelled() on the result. The same dismissal gap probably exists in the pay pages' prompt, which wants the same treatment.

NetworkUtil.getPhoneState registers a listener that appears to parse SignalStrength's toString() as space-separated numbers. On newer platforms that text has a different form, so the parse would throw inside the callback on the main looper. Rather than switching to the typed getters everywhere, I keep the parse but guard it: if the tokens are not numeric, fall back to a neutral value and do not throw.

The test calls getPhoneState, pushes a default-built SignalStrength through the shadow TelephonyManager, and idles the main looper. Passing without an exception is the assertion. The renamed QQ test should describe the stay-on-page behaviour. Other callers of the QQ path should still get a started activity when QQ resolves.